The coroutine launch helper that view models share takes its callbacks under parameter names that differ from one screen to another. The inventory write-off screen passes them only by position. Callers should read the same everywhere, and a reordered or renamed signature must not silently mis-wire the save and error handlers.

In `InventoryWriteOffViewModel.save`, `launchSafe` receives two lambdas by position. The first builds the detail list from `items.value`, falling back to an empty list, saves it, and only then sends `WriteOffEvent.Dismiss`. The second logs "Can't save write off" and sends `ShowErrorMessage`. Other view models currently call the same helper with `body`/`handleError` or `compStart`/`compError`/`compFinally`. The helper is moving to one set of names: `start`, `block`, `onError`, `finish`. `CreateProductViewModel` passes `start` ahead of `block`, so a start hook probably sits early in the parameter list. A positional call could then bind the save body to the wrong slot.

I will name both arguments here, `block` and `onError`, rather than rely on order. That keeps the behaviour as it is: Dismiss is sent only after a successful save, and a failure logs and shows the error. Every other `launchSafe` caller in the project still needs checking so nothing keeps an old name. A test should confirm that a successful save emits Dismiss, and that a throwing save emits ShowErrorMessage without Dismiss.